Buying a goods item that has no photos should still go through and create an order. This path has no test coverage today, so a regression there (for example, the order screen choking on an empty photo list) could slip by unnoticed. We want a test that pins the behaviour down.

The existing tests in GoodsOrderActivityTest build a goods item with the goods(server, name, …) helper, set up balances with coins(…), run buy(goods), and then check the goods_orders collection on the fake server. None of them exercise a product whose photos field is an empty array. That case is the likely edge for the order and detail screens, which probably read the first photo for a thumbnail. I am not changing production code here, only adding coverage, so the test has to show that the whole flow still ends in an order.

I'll write goodsWithoutPhotosAreOrdered. It sets coins(100, 100) and creates "Tea" with 0 and 60 as the helper's numeric arguments. It then overrides photos with an empty JsonArray, which needs the gson JsonArray import. After that it calls buy and waits with HomeActivityTest.waitFor until goods_orders is non-empty. I'm asserting only that an order exists, not its fields, because the earlier test already covers pay_status and the address.